The printer-selection listener and its neighbouring print-dialog classes are hard to read. Visibility is set with bare integers such as 8, 0 and 4, and parameters carry meaningless names like adapterview or printdialogfragment. We want these spelled out with named constants and descriptive parameter names so the dialog's step transitions can be understood and kept correct. Behaviour must stay exactly the same.

Today PrinterItemClickListener stores the fragment it is given as dialog. In onItemClick it hides closeButton and printerList, shows backButton and emailLayout, and makes printButton fully opaque, enabled and visible. It then stores printers.get(i) as selectedPrinter. Every visibility call passes a raw integer. A reader has to remember that 8 means GONE and 0 means VISIBLE, which makes the step logic opaque. I will use View.GONE and View.VISIBLE, which hold those same values, so behaviour does not change. I will also rename the constructor argument to fragment and the adapter argument to parent. I leave i and l alone because the doc comment already explains i as an index into dialog.printers.

The same cleanup belongs in PrintDialogFragment.showMessage2, where 4 is INVISIBLE and keeps printButton's space. It also belongs in PrintClickListener, PrinterSearchTask (which needs a View import) and the TypedValue unit in onCreateView. Since nothing behavioural moves, a test only needs to pin the visibility states after a printer click and the selectedPrinter matching the clicked position.